The search-result adapter has misleading names. Its constructor takes a flag called `feedAd`, yet the flag actually decides whether results are split into primary and secondary sections. The item-detail opener keeps the coupon activity id in a variable named `coupon_type`. Both names hide what the values mean, so readers misread the code. Behaviour must stay exactly the same.

The constructor of `HdkSearchResultRecyclerViewAdapter` stores its third boolean argument, `feedAd`, into the field `sectionEnabled`. The comment just above that field explains the two lists exist so sections can be used, so the field is right and the parameter name is wrong. In `openItemDetail`, the value read from `activityid` is called `coupon_type`. It is then length-checked (more than 10 characters) and passed along as the `quan_id` extra, so it is a coupon id, not a type. I rename the parameter to `sectionEnabled` and assign it with `this.sectionEnabled`. I rename the local to `quanId`, which matches the extra key it feeds.

A parameter rename doesn't affect callers, since Java binds arguments by position. No other file needs to change. The null check, the length threshold, and the extras `quan_id`, `quan_price`, `discount_price`, and `price` all stay the same, so the intent built for `ItemDetailActivity` is unchanged. Renaming the field to match the parameter would be the wrong direction, because `sectionEnabled` already fits the comment. There is no new behaviour to test. It is enough to confirm that the project compiles and that tapping a result with a coupon still passes the same extras.